The header binding for the detail screen refers to its views by names that do not match how the shared settings header names them. Its two image views and its text view below the title need to line up with the header's current field names, so that the detail binding compiles against the header and reads the same way as the other header layouts. What the header loads and shows must not change.

DetailBinding extends SettingsHeaderBinding and passes the views from its bindings array into the superclass constructor. It then clears their tags and, in the execute step, loads two images through ImageLoader and sets the visibility of the second image and the text of the view that takes dateText. It reaches all of these through the inherited fields primaryImage, secondaryImage and dateView. Those fields are being renamed in SettingsHeaderBinding to iconView, avatarView and actionView, which probably describe the views' roles better. Once that happens the old references here no longer resolve, so this class has to follow the new names. Other bindings, such as ProgressSummaryBinding, get the same kind of rename at the same time.

I am keeping this a pure rename. The constructor's argument order into super stays as it is, so bindings[4] still goes to the first image and bindings[3] to the second, and each new name has to replace its old one exactly: primaryImage becomes iconView, secondaryImage becomes avatarView, and dateView becomes actionView. Both image loads still run under (j & 7) != 0 and still receive the model. The second image's visibility and the text from dateText still update under headerDirty. I am not renaming locals such as primarySource, secondarySource or dateText, so the change stays small. Any other subclass of SettingsHeaderBinding and any layout-generated references to the old names still need a look. A test should bind a model and header data and check that both images load, that the second image's visibility follows secondaryVisibility, and that the text view shows dateText.